The help output of the main command doesn't match between console and players. A player with the help permission is shown /fly, /lobby and /setlobby. Running help from the console lists /fly, /spawn and /setspawn instead. The commands the plugin actually offers are the lobby ones, so the console help sends admins to the wrong command names. Both audiences should see the same correct list.

In PrincipalCommand, the console branch handles args[0] equal to "help" by printing a framed list through Bukkit.getConsoleSender(). That list names /fly, /spawn and /setspawn. The player branch is gated on join.help or join.*, and it prints /fly, /lobby and /setlobby. A comment next to it already notes the mismatch. The lobby commands are probably the real ones, since the teleport logic lives in the Lobby command executor and its messages use the Lobby.* keys. That makes the console list the stale side.

The fix is to rename the two console entries to /lobby and /setlobby, keeping the same &b&l colouring and the separators. I'll also drop the comment about the divergence, because it would no longer be true. I considered pulling the lines into one shared helper used by both senders. That would prevent future drift, but it is more than this needs, and the two branches send through different receivers. I'll keep the change minimal. Whether plugin.yml still registers a spawn command needs a look, because the help text should only advertise commands that exist. A test should run help from the console and from a permitted player and check that both print the same three command names.